The logging calls in this dispatcher and across the dialer wrap `LOG.atInfo()` in a `(GoogleLogger.Api)` cast it doesn't need, and that cast is often doubled. The calls are hard to read. Remove the redundant casts so the calls read cleanly, keeping the same log output.

In the branch where `parameter` is false, the voicemail channel log call casts `VoicemailNotificationChannel.LOG.atInfo()` to `GoogleLogger.Api` and then casts the result of `withInjectedLogSite` again. The inner cast only restates what `atInfo()` probably already returns. I drop the inner cast and keep the outer one around the `withInjectedLogSite` result, because the chain's return type there may still need it for the call that follows. Doing this keeps the edit small and avoids depending on that method's signature. Other call sites in the codebase get the same cleanup, and in some of them both casts go away.

The log site class, method name, line number 73, file name and message arguments stay exactly as they are, so behavior doesn't change. The check is that the file compiles and that the logger still emits the same entry in that branch. No new test logic is needed.